The function-call rewriting code for the target database is harder to read than it should be. The constructor fills its list of function rewriters through a local alias of the field rather than through the field itself. The rewrite path walks that list with a hand-written iterator wrapped in a while(true) loop with an explicit break. This is a readability cleanup. It should make the code read like ordinary idiomatic Java and match the same tidy-up elsewhere in the project. Behaviour must stay the same, especially the rule that only the first rewriter that accepts a node is applied.

Right now the DatabaseNameRewriter constructor creates an ArrayList of FunctionRewriter in a local called arrayList and assigns it to this.rewriters. It then adds twenty-one rewriters through the local: IfNullRewriter first, ExtractRewriter last. Later, the rewrite method takes this.rewriters.iterator() and loops with while(true). It breaks when hasNext() is false, pulls the next FunctionRewriter, and if canRewrite(expr) accepts the node it replaces expr with rewrite(expr) and breaks. The logic is fine. The form is just noisy: the alias hides that the field is being filled, and the iterator loop hides a plain "first match wins" search.

I'll assign a fresh ArrayList straight to this.rewriters and add each rewriter through the field, keeping the exact order, because the comment says order matters. The iterator loop becomes an enhanced for over this.rewriters with the same canRewrite check, rewrite call and break. After that, java.util.Iterator is unused, so its import goes. I considered building the list with List.of or Arrays.asList. I'm not doing that, because it would change the list's mutability and type, and something may still rely on it being a mutable ArrayList; that would need checking first. A plain field-based add sequence is the smallest faithful change. The related files getting the same treatment, ODataColumnInjector and PrimaryKeysQuery, also swap index or iterator loops for enhanced for loops, and ODataColumnInjector drops the dead Iterator import. So this file should follow the same pattern.

The edge cases are about keeping semantics. An enhanced for over an ArrayList uses that list's iterator, so traversal order and the early break stay the same. If no rewriter matches, expr is left untouched, as before. The code above the loop that can return copy early is not touched. this.databaseName is still assigned in the constructor alongside the list.

There is no new behaviour to test, so tests should pin down that nothing changed. One test should check that a node accepted by several rewriters is handled only by the earliest one in the list. For example, IfNullRewriter comes before IfRewriter, and ConcatRewriter comes before all the others except IfNullRewriter. Another should check that an unmatched function call passes through unchanged. Existing tests for DATABASE and SCHEMA rewriting should keep passing, and the file should compile without warnings about unused imports.